The image management grid keeps refreshing and never settles, and the thumbnails flicker or never come to rest. Each grid cell should show its thumbnail at cell size, and the grid should stay stable once it has laid out.

Right now the grid item controller decodes each thumbnail on a background Task. It opens a FileInputStream on info.getFile() and builds a 158×139 Image. When the Task succeeds, it sets the image on imgView. The grid rebuilds its cells on every layout pass. So when an image arrives later, it changes the cell's content, that triggers another layout, the cells get rebuilt, and a fresh round of Tasks starts. This feedback loop is the cause, and the thread-per-cell approach also produces a lot of stray threads.

I'll decode synchronously on the FX thread instead. I'll build the Image from the file's URI string with the same size and preserve-ratio and smooth flags, so the cell already holds its image when layout measures it. Using the Image constructor's own background-loading flag would bring back the late arrival, so I'm not doing that. The Task and FileInputStream imports then go unused and can be dropped.

A test should open image management with saved images. It should check that the cells keep the same ImageView instances across layout passes and that each ImageView has a non-null image.